The app-state helper class does not build. It points at state types, result types and helper routines that the project does not have, such as an AccountInfo state, an Outcome/Success/Failure result and a StringUtils3 concat helper. Its constructor calls pass trailing integer arguments whose purpose is unclear. The class needs to compile against the project's real store slices, the PIN-decryption result, and the public coroutine, LiveData and Kotlin APIs. The documented behaviour must stay the same: silent LiveData when nothing is stored, defaults from the "OrDefault" getters, and the "TransportRuntime." tag prefix. Callers such as the payments validator depend on it.

Each LiveData helper asks the store for a flow of one state class. If the store has none, it falls back to EmptyFlow.INSTANCE and passes the result to FlowBuilderKt.asLiveData with the arguments null, 0L and 3. The "OrDefault" getters build fallback states with constructors that end in a number such as 31, 63 or 1023. tagWithPrefix relies on StringUtils3.concat. extractMessage accepts an Outcome and checks it against Success and Failure. Many of these names do not exist in the project, and the trailing numbers are not real parameters of the state classes. The class cannot compile, and neither can anything that calls it.

I want to use what actually exists. FlowKt.emptyFlow() gives the same never-emitting fallback as before. FlowLiveDataConversions.asLiveData(flow) is the public overload and uses the default context and timeout. Intrinsics.stringPlus gives the same concatenation, so "Foo" still becomes "TransportRuntime.Foo". The state classes are Kotlin data classes whose parameters all have defaults. AccountState and SessionHolder certainly are, so a plain no-arg constructor produces the same default instance. I still need to check that ContentState, SettingsState and CoreState have defaults for every parameter, because otherwise Java sees no no-arg constructor. I could hand-write every default argument in Java instead, but that copies each class's defaults into this file and breaks whenever a field is added.

There is no AccountInfo slice, so the account helpers move to CoreState. That changes the return types of accountLiveData and accountOrDefault, and every caller that reads them as AccountInfo has to follow. extractMessage should take the result of CryptoHelper.decryptWithPin. That is a sealed result with a success carrying a String value and a failure carrying a PinError. The control flow stays the same: return the text on success, pass the error to function1 on failure and return null, and return null with no callback otherwise. Because the hierarchy is sealed, the last case should not happen in practice, but I keep it.

stateFlowOrDefault currently builds its fallback through StateFlows and Channels, and neither exists. I construct a LiveValue around a default ContentState directly. This keeps the documented promise that liveFeatureState emits a default when nothing is stored rather than staying silent. I need to confirm that LiveValue has a constructor taking an initial value, and that asLiveData accepts it as a Flow.

Other code has to move along with this. AccountState now carries accountInfo, userAccounts and countryState, so ViewPagerValidator.isEuCountry must read countryState.countries rather than countriesState. AccountStateReducer fills those fields. SessionHolder wraps a UserInfoModel with a default. Classes that used the missing dispatcher, such as OperationTextInputViewModel, take the analytics tracker type instead. Other callers of the removed names probably exist and still need a search.

Tests should cover the following. Each LiveData helper must never emit when the store holds no flow, and liveFeatureState must emit a default ContentState in that case. Each "OrDefault" getter must return the stored state when one exists, and a default-constructed instance when none does, including for CoreState. extractMessage must return the text and leave the callback untouched on success, and must return null and call the callback exactly once with the PinError on failure. tagWithPrefix("Foo") must equal "TransportRuntime.Foo", and isEuCountry must read the countries from the new field.